The exception built from the server's "Errore" object is currently a class named AppConstants, which reads like a holder of constants, not an error. Its name should say it is the server's error answer, so callers and readers can see what they catch and throw.

Today NotifyAccessJob, when the reply has a non-null "Errore", reads AppConstants.ERROR_CODE, which a comment elsewhere describes as a static read that makes sure the error class is initialised. It then hands the object to ErrorParser.parse, which builds an AppConstants whose message is the error code, for example "PASSWORD_ERRATA". The class extends RuntimeException, so the name is simply misleading. I rename it to reflect what it is. I am not splitting the constants into a separate class, because ERROR_CODE and DEFAULT_FLAGS only exist to touch this class.

This is a pure rename: behaviour, the "Errore" check and setNotificationAccess(false) on success stay as they are. Every importer has to change together: ErrorParser's return types, the other jobs, MainActivityResultHandler, and the throws clauses in ProfileListViewModel. Any remaining references still need a search. A test should pin that parse returns this type carrying the "Messaggio" code.